When a coroutine calling the AI user assessment remote data source is cancelled, for example because the screen or scope goes away mid-request, the cancellation is currently swallowed. The call logs a warning and returns a network error instead of stopping. Callers then act on a fake network failure, and structured concurrency breaks because the cancelled coroutine keeps running. Cancellation should propagate normally from getById, getByIds, getMany, forUser and create. Other exceptions should still become a NetworkError as they do today.

Each method in AiUserAssessmentRemoteDataSourceImpl wraps its apiService call in a try that catches Exception, logs it with Timber.w and returns Result.NetworkError(IOException()). The comment on getById already says any exception, not only I/O, is turned into that error. CancellationException is an Exception, so a coroutine cancelled while suspended in apiService.getById, getByIds, getMany, forUser or create takes that branch. It gets logged as a warning and reported as a network failure instead of unwinding. That defeats cooperative cancellation, and callers may show an error or retry for work nobody wants any more.

The fix is to rethrow CancellationException before the generic handling. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. In getById I add a separate catch clause ahead of the Exception one. In the other four methods I put an is-check at the top of the existing catch, which leaves their structure alone. Both forms behave the same; putting the check first means the cancellation never reaches Timber. I still catch Exception broadly and don't narrow it to IOException, because the documented contract is that any other failure maps to NetworkError, and I'm not trying to change that here. I update the getById comment to mention the exception for cancellation.

Tests should use a fake apiService that throws CancellationException, or suspends while the test cancels the calling job, and confirm each method propagates it rather than returning NetworkError. Another case should check that a non-cancellation exception, say a RuntimeException, still produces Result.NetworkError.